Some view helper code spells out Android class names in full, such as android.widget.ImageView, even where a plain import would serve. This makes the code noisy and uneven in style. The names should be imported and used by their simple names, with behaviour unchanged.

In ShareViews, the share row is built with ViewUtils.Builder. Its icon is then set by casting row.findViewById(R.id.icon) to the fully qualified android.widget.ImageView. The class already imports other android classes such as View, Drawable and Uri, so this one qualified name is just inconsistent. ImageView is not imported, and no other class with that simple name appears to clash. Importing it and casting to the simple name is the natural fix. It does nothing at run time. The same row still hides R.id.favorite and still opens the chooser on click.

The same cleanup goes through ViewUtils. Linkify, LayoutInflater, Menu, MenuItem, LinkMovementMethod, ImageView and Controller get imports there, while android.text.Html stays fully qualified in setHtmlText. No test should change. A build that compiles, plus a quick look that the share row still shows its icon, is enough.